Every mod item class exposes its registered Item through a static holder named `block`, although it holds an Item and not a Block. Callers, repair ingredients and tests read misleadingly as a result. The holder should be named for what it holds. Every reference across the mod and its tests should follow, so nothing breaks.

Each ModElement item class such as HikingPistolItem, GromrilSwordItem, CarbonSwordItem, CherryItem and LavanderIslandItem declares an @ObjectHolder static final Item called `block`. Forge fills it at registration. The name is wrong for an Item, and it makes calls like `new ItemStack(GromrilItem.block)` in repair ingredients look like block lookups. I'm renaming the field to `item` in every item class. The @ObjectHolder registry strings stay the same, so what gets injected doesn't change. Keeping a deprecated alias field seems pointless: it is internal to the mod, and a second holder would just be more state for Forge to fill.

Because this is a field rename, every reader has to move in the same pass. That covers the item group icon, armor and tool repair ingredients, the consumables' returned stacks (BottleItem, CherrySeedsItem), the pistol's ammo stack (BulletItem), and tests like LavanderIslandTest and HikingPistolTest. It also covers comments that mention `X.block`. Actual Block classes, if any, probably keep their own `block` holders and need a look so they don't get renamed by mistake. The existing tests should still pass unchanged apart from the name: using the igniter on stone, and firing the pistol to spawn entities. That shows the renamed holders are still populated.